The settings screen has no way to show whether the message sound is turned on, even though the look already tracks that preference. Users should see the current sound state in settings, and it should stay in sync with the underlying preference, the way the push opt-out setting does.

SettingsViewModel already exposes several of the look's preferences as public StateFlow fields: lookAccent, lookPrimary and pushOptOut. pushOptOut is assigned straight from look.pushOptOut in the constructor. The look object also carries a sound flow, but the view model never exposes it. That is why the settings UI has nothing to bind a sound toggle to.

I'll add a public final StateFlow named sound and assign it from look.sound right next to pushOptOut. I reuse the look's own flow instead of building a derived or cached copy, so the screen always reflects the single source of truth and nothing can drift. The settings UI still needs to observe this field and probably needs a way to write the change back; that path still needs a look. A test should check that the view model's sound field is the same flow as look.sound and that it tracks changes to it.